On a fresh install, or after logout with no stored token, the welcome screen finishes its hosting activity and opens nothing else, so the app just closes. When no token is stored, the welcome page should hand off to the login page, just as it already hands off to the main page when a token exists. New users need a way to sign in.

In BaseWelcomeFragment the delayed handler reads the token via SharePreference.getTokenString. If the token is non-empty it calls Navigators.getNavigator().openMainPage(activity). Then it always calls finishActivityAttached(). With an empty token nothing is started before the finish, so the user lands outside the app. The comment there even spells this out, saying the main page opens only when a token is stored. The fix that fits is an else branch calling Navigators.getNavigator().openLogin(activity), going through the same navigator abstraction as the main-page path. That keeps routing in one place, so I don't have to build an intent for the login page inside the fragment. The finish stays unconditional, and I'll update the comment so it matches. A null activity still skips both navigations, same as today.

For the test in AccountJobsTest, I register SimpleWelcomeFragment with FragmentRouter, clear any started activities, and launch RootActivity. I then build the BaseCommonActivity it starts and wait until that welcome activity is finishing. The test passes if the next started intent carries a page_type extra equal to PageType.login.ordinal(). This probably relies on the test environment having no token stored, and on openLogin routing through BaseCommonActivity with that extra. Both are worth confirming.